On the student service tracking screen, the step-by-step fill animation speeds up and slows down unevenly. The gaps between steps grow instead of staying steady, so later steps lag well behind. Recycled rows also carry over state from other items: a leftover status label, a description still shown at full length, and tap handlers on rows that have no description. Each row should show only its own data, and the steps should fill in at a steady pace.

In onBindViewHolder, when isAnim is set, the delay is worked out as dely = dely * i + 100, and dely is a field that keeps its value across binds. Each delay therefore builds on the last one. Binding positions 0, 1 and 2 in order gives 100, 200 and 500 ms, and the spacing grows quickly after that. The value also depends on which rows happened to bind earlier, for example after scrolling. I'll compute the delay from the position alone as 100 * i + 100, so the steps come at 100, 200 and 300 ms. The field then only holds the most recent delay, and its comment should say that. I could reset dely to 0 somewhere, but that would still tie the timing to bind order, so a pure function of position is the better fix.

The other problems come from view recycling. txt_sub_on is written only inside the status branch, so a null status leaves text from a previous item. I'll clear it at the start of the bind. The description click handlers switch txt_desc between two lines and unlimited, so a recycled view may still be expanded. I'll set max lines back to 2 on every bind. Those listeners are attached only when a description exists, so in the else branch I'll null the listeners on txt_desc, text and txt_sub_on. A test should scroll through mixed items and check three things: no stale status text, a collapsed description, and no toggle on rows without a description. It should also check that the delays grow linearly with position.